The hollow mould maintenance screen has no check for what happens when a user searches while no mould is pending. With an empty pending list, typing a query in the toolbar search should leave the list empty and not break the screen. That case should be covered so it keeps working.

The existing HollowMaintenanceTest cases cover the pending flow, such as the "Hollow Production Stage Pending.." alert and MOLUPDATEDATE staying null for B3. None of them drive the search box, and none start the screen with nothing pending. An empty adapter is the case most likely to go wrong when the filter runs, so I want it covered. I am not changing production code here, only pinning down current behaviour.

To set it up, I mark every DESIGNING row with MOLSTATUS = 'Y' so nothing is pending, then start HollowMaintenance. The options menu is not inflated automatically in the test, so I build a MenuBuilder on the activity and call onCreateOptionsMenu myself. I then take the SearchView from the R.id.search item and set the query "G1" without submitting it. The filter may run asynchronously, so I call idle() before asserting that HollowMaintenanceUpdateList has a count of 0. This needs the Menu, SearchView and MenuBuilder imports.